Several small bugs in the kid main view model need fixing. Reading the device's Widevine security level opens a MediaDrm object and never releases it. When a ping fails and the DRM model or its error message is null, the app crashes instead of reporting an error. The ping token is also cleared before the ping is ended. Survey show counts never go up, and a survey entry can be added more than once. A duration longer than nine characters skips the mem-cache logging that the comments say should still run. Each of these should behave as documented.

The security-level lookup creates a MediaDrm for WIDEVINE_UUID, reads "securityLevel" and returns it without releasing the object, so every call holds a native DRM resource. I'll keep the outer catch and put the property read in a try whose finally releases the object, so it is released even if the read throws. In handleErrorPing, `drm?.errorMessage!!` throws whenever drm or its message is null, which turns a ping error into a crash. I'll fall back to the throwable's message, or an empty string. I'm also moving the `tokenPing = null` reset after logPing and endPing. They probably need the current token to log or close the session properly, and clearing it first leaves them with nothing. I still need to check that endPing reads tokenPing.

The survey loop is wrong in two ways. On a matching configId it assigns showLimit to itself, so the count never goes up. It also adds dataModule once for every entry that doesn't match, so with several interactives the same module goes in more than once. With an empty list, the loop body never runs and the module is never added. I'll look up the first matching index. On a match I'll increment showLimit by one. Otherwise I'll set dataModule.showLimit to 1 and add it once. A test should cover an empty list (one entry added with limit 1), a list with a match (its limit goes up by one and the size stays the same), and a list with several entries and no match (exactly one entry added).

In the duration logger, the comments say the remote log and the mem-cache log are gated separately. They also say a duration longer than 9 characters skips only the remote log. But the plain `return` leaves the whole function. I'll wrap the remote branch in a `run` block and return from that block, so control falls through to the mem-cache check. A test should pass a 10-character duration with the remote domain set and check that the mem-cache path still runs and logDuration is not called.